The trace view declares its row and column layout policies and its materialized modifiers using project-local type names, even though those values are Compose's own measure policies and modifiers. The helpers return them and the node setters consume them as such. Other screens are being moved to Compose's real types, so this file is now the odd one out. Its declarations should use Compose's measure-policy and modifier types directly. Rendering of the root column and of the "permission", "plan", "user" and "agent" turn branches should stay exactly as it is. The goal is one consistent vocabulary across the UI code.

Today the trace view builds every layout node the same way. It asks ColumnPolicies.columnPolicy or RowPolicies.rowPolicy for a policy and captures the composite key hash and the current locals. It materializes a modifier through ModifierMaterializer.materialize, then opens a node and pushes the policy, locals, key hash and modifier through the setters. The local variables holding those values are typed as ColumnPolicy, RowPolicy and UiModifier. This happens for the root column filled by SizeModifiers.fillAll, and in each turn branch: "permission", "plan" with its header row and per-step rows, "user", and "agent".

The problem is naming, not behaviour. ColumnPolicy and RowPolicy are really just Compose measure policies, and UiModifier is really a Compose Modifier. Keeping separate names for them means a reader has to know they are interchangeable. It also blocks mixing this file's values with code elsewhere that already speaks in androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The sibling screens, such as the decision card, the what's-new screen and the computer team row, are being switched to those types in the same way. So this file should follow the same convention rather than invent its own.

I will replace the three project-local imports with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. Each local then gets retyped: column, row, headerRow and stepRow become MeasurePolicy, and modifier, headerModifier and stepModifier become Modifier. I'm swapping each import line where it sits instead of regrouping the import block, which keeps the edit small and matches the other files. The cost is that MeasurePolicy ends up imported twice, once where ColumnPolicy was and once where RowPolicy was. Java accepts duplicate identical single-type imports, so this compiles, though a later import cleanup can fold them together. I'm leaving the other declared types alone, including FillModifier, VerticalAlign and the inline androidx.compose.runtime.CompositionLocalMap references, since they aren't part of this rename.

The part that needs checking is assignability. The return types of ColumnPolicies.columnPolicy, RowPolicies.rowPolicy and ModifierMaterializer.materialize must be MeasurePolicy and Modifier, or subtypes of them. The same goes for the parameter types the node setters accept through NodeUpdater.set. If any of those helpers still declare the old wrapper types, this file won't compile, and they need a look and possibly the same change. I also have to search the rest of the file for any remaining mention of ColumnPolicy, RowPolicy or UiModifier. With the imports gone, a straggler outside these branches would break the build.

Runtime behaviour should not move at all. The arrangements stay the same, with SpacedArrangement at 8.0F for permission, plan and user, and 4.0F for agent. So do the alignment arguments, the changed-flag integers passed to the policy factories, and the group keys given to startReplaceGroup. The comment about reused nodes picking up policy, locals, key hash and modifier from the setters still holds, because those calls are untouched.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a composition test should render a trace containing one turn of each kind: permission, plan with at least one step, user and agent. It should assert that the node tree has the same rows, columns and spacing as before. A recomposition pass over the same data should confirm that reused nodes still receive their policy and modifier.